The report DAO tests for share by area, hierarchical level, state and sex each repeat the same four steps. They build a map from the report rows, check that it holds exactly two groups, and check each group's share within a tolerance. The copy-pasted block hides what each test actually expects and makes every change a four-place edit. I want each of these tests to read as a single statement of its expected groups and percentages. The checks they make, including the exact group count and tolerance, should stay as they are.

Today `RelatoriosDAOImplTest` has a helper `linhas` that turns a `List<RelatoriosVO>` into a `Map<String, Float>` keyed by `getDescricao()` with `getValor()` as the value. Each of the four share tests (`shareByArea`, `shareByLevel`, `shareByStateOfTheActiveAddresses`, `shareBySex`) calls it. Each then asserts a size of 2 and two values with a 0.001f delta. The only things that vary are the report method and the two group/value pairs.

I'll fold the assertions into the helper. It becomes a void method that takes the report list plus two group names and two floats. It builds the same map and runs the same three assertions. Each test then shrinks to one call. I could write a varargs or map-based version to allow any number of groups. But every current report has exactly two groups, and the fixed-arity signature keeps the float arguments typed with no boxing or pairing bugs. A short doc comment says the report holds exactly those two groups with those shares.

Behaviour must stay identical. The size check stays at exactly 2. The delta stays 0.001f. The expected values stay as they are: 25/75 for area, level and sex, and 50 for SP and 25 for RJ by state. The state case doesn't sum to 100, which is probably a property of the fixture addresses, so I leave it alone. If a group is missing, `linhas.get` returns null and unboxing for the float comparison throws. That already happens today, and the test still fails rather than passing silently.

Nothing outside this test class depends on `linhas`, since it's private. The `HashMap`/`Map` imports remain in use. The test for total active users is untouched. The suite itself is the check: all four tests should still pass, and altering an expected value should make the corresponding test fail.